Random "move toward" steps in DrawUtil always go upward. When the target is below the current value, the result moves away from it instead of toward it. The step should head toward the target in both directions and stop short of it, so things approach their destinations from either side.

Right now moveToward and moveTowardSafe add abs(randomBelow(|moveValue - currentValue|)) to currentValue. That step is never negative, and the existing comment even states it. With current 5 and target 9 the result is 5 to 8, which is correct. With target 1 it is also 5 to 8, which is wrong. The magnitude is fine, so I only need the sign to follow the direction. I multiply the step by -1 when moveValue is below currentValue and by 1 otherwise. That gives 5 down to 2 for target 1 and never reaches or passes the target. Rewriting with min/max bounds would mean reworking the range math for no gain. The equal case already returns early.

Both methods need the same fix. GameMath has the same pair of helpers, and they should change in step. A test should cover both directions and check that the result stays within [current, target) going up and (target, current] going down. It should also cover a distance of 1, where the result is always the current value.